The composable content lambdas, such as the username field's icon content, declare their composer parameter and casts with the opaque types p_2 and w_2. That makes the code hard to read and unclear in intent. They should use the readable Compose runtime Composer type consistently across all of them.

UsernameIconContent implements a two-argument function type whose first parameter is typed as androidx.compose.runtime.p_2. Inside invoke it casts the composer to w_2 to call b0() and s0() on the skip path. This happens when the 0xb bits of changed equal 2 and b0() returns true. Otherwise it loads the icon_user_name painter and picks a tint from isUsernameFocused. Having one type in the signature and a different type in the cast obscures what the parameter actually is. The same pattern repeats in the other content lambdas and previews.

I'll replace both p_2 and w_2 with Composer in the supertype, in the invoke signature and in the casts. The casts become redundant but harmless, and keeping them limits the edit to a rename. The skip condition and the tint logic stay as they are. This only compiles if Composer exposes b0() and s0(), so that needs a check. Every other implementer of this function type has to move to Composer at the same time, or the overrides and call sites won't match. A test should confirm the icon still renders, that its tint follows focus, and that the skip path is taken when the changed bits indicate no change.